The click listeners for the publish and comment dialogs hold a reference to a RecyclerView adapter, but they call it `pagesHolder` or `holder`. That reads as if it were a ViewHolder. Anyone reading `pagesHolder.outer.picAdapter` or `holder.dialog.recyclerView` has to stop and check what the object really is. The field and constructor parameter names should say "adapter" so the code reads correctly. Behaviour should stay the same.

In PhotoDeleteListener the field `pagesHolder` has type `PublishDialogFragment.PicAdapter`. The constructor parameter is `holder`. Everything the listener does goes through that field. It reads the draft body, clears the video and calls `notifyItemChanged(0)`, or it finds the `rl_parent` row, gets its adapter position and removes that image before calling `notifyItemRemoved`. None of that logic is wrong. The names just claim a ViewHolder where there is an adapter. I'll rename the field to `adapter` and the parameter to `picAdapter`, and leave the body alone. That means keeping the null check on the target, the `position >= 0` guard, and the order where the image is removed from the draft before the adapter is told.

The same mislabel sits in the sibling listeners: PhotoClickListener, SeeMoreClickListener, ItemClickListener, ChatItemClickListener and ResumeClickListener. I'll rename them all together so the convention is the same everywhere. ItemClickListener already has a second constructor whose parameter is named `adapter`. That body will need a look so a bare `adapter` doesn't now hit the field. Since the fields are public, other code may reach `pagesHolder` or `holder` directly. Those uses still need checking and updating. Tests only need to confirm that clicking delete, open and like behaves exactly as before.